In the native cart, tapping a line's paid-option link does nothing. A shopper who added an item with paid options, such as gift wrap, cannot check which options were chosen for that line before checkout. Tapping the link should open a view listing the options selected for that line.

In CartActivity, the listener passed to the cart adapter overrides showOption(option: Cart.CartInfo.ItemInfo.Option) with an empty body. The row's confirm_paid_option link probably ends up calling this, so the tap is silently dropped. Its neighbours, showCouponDetail, showSpecialShipFee and showSmartpassInfo, are empty too, but this task covers only the option link. The project already has a PaidOptionDialogFragment that takes an Option through newInstance. I'll show that from supportFragmentManager under a fixed tag instead of building a new screen or routing to a web page. The Option object already carries the line's chosen values, so nothing else has to be loaded. I should still check how the fragment behaves when the option has no entries.

A test should go through the full flow. It picks "Gift wrap" on the item detail page, adds the item to the cart, and opens CartActivity through its start launcher. Then it taps confirm_paid_option on the "Matcha cookies 12 pcs" row and checks that the latest dialog's text contains "Gift wrap".